ChipUtils is a final utility class, but its three public entry points, getDocNfcReadInstruction, getNFCChipSupport and getDeviceNFCLocation, are instance methods, so callers need an instance just to ask for chip support, a read instruction or the device's NFC location. The device-location lookup also depends on a generic multi-purpose callback adapter from the camera-capture package, chosen by a bare number. That is an odd dependency for a chip helper. The entry points should be callable on the class itself. The device location should reach the caller's callback directly, without going through the camera-capture code.

Today all three public lookups in ChipUtils are declared public final void, so they belong to an instance even though they rely only on their arguments and on static state such as TAG, defaultNFCChipSupport and defaultDeviceNFCLocation. Each one checks context, readIDSession and, where relevant, documentInfo in order. It logs the first null it finds and hands the default straight to the callback. Otherwise it creates an NFCLocationManager and passes an adapter that forwards the result. For the document lookups these adapters are DocNfcReadInstructionAdapter and NFCChipSupportAdapter, which call back into static delivery helpers on ChipUtils. For the device location the forwarder is MultiCallbackAdapter(20, resultCallback) from camera.capture. The 20 is probably a selector inside a shared switch, which ties this class to unrelated code.

I am making the three methods static so that callers, and the adapters that already call ChipUtils statically, don't need an instance. For the device location I am replacing the shared adapter with a lambda that casts the value to nl.galtatia.nfclocation.DeviceNFCLocation and passes it to a static deliverDeviceNFCLocation helper in this class. A small dedicated adapter class like the two document ones would also work. But this lookup has only one kind of result and needs no documentInfo, so there is nothing for a kind field to choose between, and a lambda is enough. The class keeps a private static getDeviceNFCLocation$lambda$0 with a similar shape. Its name is unclear, and I am leaving it alone rather than routing through it.

The early-return path stays the same: a null context or session still logs and delivers defaultDeviceNFCLocation synchronously. A null location coming back from NFCLocationManager must still reach the caller. NFCLocationManager caches null results and calls locationOrNull with them, and casting null is harmless. Whether delivery maps null to the default is up to deliverDeviceNFCLocation, so I need to check that.

After the change I will drop the camera.capture import. I will also probably check whether MultiCallbackAdapter still has any other users. Every call site that builds a ChipUtils instance should switch to the static calls. Tests should cover these cases: each method can be called statically; null inputs deliver the defaults; a cached device location, including a cached null, reaches the callback exactly once; and the EDL and dates paths still go through the right delivery helpers.